The image-server base address is hard-coded as a literal string in every album, artist, genre and playlist image URL across the adapters and fragments. Changing the host or scheme means editing each copy by hand. Every image URL should take its base from one shared place.

Right now FragmentTracksAdapter builds the album art URL with String.format on a full literal. That literal has the scheme and host baked in, followed by the imageserver path, the 500x500.png size and the montage=1x1 query, with track.album.id filled into the path. The same base is copied into AlbumAdapter, AlbumTracksAdapter, the artist and genre adapters, the two playlist adapters and a couple of fragments. A change of host would mean finding and editing every copy, and it is easy to miss one. So I refer to a shared base constant in rhapsody.ApiUrls and concatenate the per-endpoint path onto it.

I keep the path, size and query exactly as they are, so the only thing that moves is the base. The null-safety comment stays accurate: track, album and artist are still read without checks. The import has to go into every file that uses the constant. The constant must hold exactly the old scheme and host with no trailing slash, or the paths will end up with a double slash. A test should check that the URL built for a known album id equals the old literal result.